When a device runs a locale that uses a comma as the decimal separator, the booking total sent with a travel order comes out like "123,45" instead of "123.45". The order total must always use a period, whatever the device language, so the backend reads the amount correctly.

In the booking presenter, the total is computed with BigDecimal: adult count times adult price plus child count times child price. It is then formatted through a DecimalFormat with the pattern "0.00", and the result goes into orderBean.trade.totalmoney. That DecimalFormat comes from getInstance() with no argument, so it takes its symbols from the default locale. On locales like German or French the decimal separator becomes a comma. The value is a wire value, not display text, so the server probably fails to parse it or reads it wrong.

The smallest fix is to pass Locale.US to getInstance and keep the same pattern and cast. I could drop DecimalFormat and use BigDecimal.setScale(2, RoundingMode.HALF_EVEN).toPlainString(). That would also avoid the locale, but it changes the formatting path more than this fix needs. The rounding mode stays DecimalFormat's default in both cases. I should check other places in the project that format money with getInstance() or String.format without a locale, because they probably have the same problem. A test should set the default locale to Locale.GERMANY and assert that the totalmoney string uses a period with exactly two decimals.